The promotion dialog's response handler is written against a callback interface local to this project rather than Volley's listener type. It also calls Glide through an unclear single-letter method for the placeholder image. It should work as a standard Volley String listener, so it can be handed straight to a StringRequest, and it should set the placeholder through Glide's normal API. That keeps the promotion flow consistent with the other response handlers.

Right now PromotionLoadListener implements network.ResponseCallbacks.SuccessCallback, and its onResponse takes an Object that it casts to String before parsing the JSON of links and icons. The other success handlers, such as TodayCodeCallback, IncomingVideoListCallback and LiveVideoListCallback, are moving to com.android.volley.Response.Listener<String>. The ad config code uses StringRequest from Volley, so this listener should match that shape. I'll switch the import to com.android.volley.Response, implement Response.Listener<String>, and change the parameter to String. The existing (String) cast becomes redundant, but it does no harm, so I'll leave the parsing body alone.

The icon load calls an odd h(...) method on the Glide request. Glide's named method for this is placeholder(...), and the user profile and select-call screens are making the same replacement. The dialog's behavior stays as it is: the Install button still reads the link at AdConfig.promotionIndex. I still need to check that no remaining caller passes this listener where the old ResponseCallbacks type is expected, and whether ResponseCallbacks is then unused anywhere. A test should feed a sample JSON string to onResponse and check two things. A valid list should build the dialog for the promotion index with the launcher placeholder. A parse error or an empty list should call onPromotionDone.